Saving a picture to the gallery reports success even when it fails. If moving the image into the gallery folder fails, for example because the source file is missing, the app still logs that the picture was saved and still adds a media store entry pointing at a file that does not exist. The user is never told. A failed save should add nothing to the media store and should show the user "Image not saved!". The "NO PERMISSION TO SAVE" case should be reported the same way as other save messages. A failed copy also should not leave files open.

Right now SaveToSD calls moveFile and ignores what happens. In both branches, whether it first has to create the target folder or the folder already exists, it goes straight on to log "Slika snimljena u:" and insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the target path and image/png. moveFile returns void. It catches FileNotFoundException and any other Exception, logs the message under "tag", and returns normally. The caller cannot tell a failed move from a good one. That is why a missing source file still leaves a media store row for a picture that was never written.

The fix starts with moveFile reporting its result. I'll make it return a boolean: true right after the copy finishes and the source is deleted, false after either catch. I also considered letting it throw and having SaveToSD catch the exception. But moveFile already has its own handling and logging, and both call sites only need a yes or no, so a boolean keeps the callers short. I'll update the doc comment to say the method reports whether the move worked.

In SaveToSD, each branch will run the log and the media store insert only when moveFile returns true. Otherwise it sets saveporuka to "Image not saved!". The branch where mkdirs fails currently shows its own Toast with "NO PERMISSION TO SAVE". I'll have it set saveporuka to that text instead, so every outcome goes through one message variable rather than one path showing its own toast. I still need to confirm exactly where saveporuka is shown afterwards. The accompanying test expects the latest toast to read "Image not saved!" after a failed call, so it is probably shown as a toast once the save attempt ends.

moveFile has two smaller problems. First, it passes getMessage() straight to Log.e, and an exception can have a null message. Log.e does not accept a null message, so logging could itself throw inside the catch block. Wrapping the message in String.valueOf avoids that. Second, when the copy fails partway, the streams are never closed. The doc comment says closing happens before the source is deleted, which is on the success path, so an exception thrown earlier leaves in and out open. I'll add a finally block that closes each stream if it is not null, and ignores an IOException from close so it cannot hide the original result. On the success path the streams are already closed, and closing a file stream twice is harmless. That needs a java.io.IOException import.

Edge cases. A missing source file makes the FileInputStream constructor throw FileNotFoundException, so no output stream exists yet, and the null check in finally covers that. If the copy fails after the output file is created, a partial file may remain at the target. I'm not changing that here, but no media store row will point at it anymore. The source is deleted only after a successful copy, so a failure never loses the original.

The test should call SaveToSD with a path under the cache directory that does not exist and a folder name such as "Line". It should then assert that the latest toast is "Image not saved!". After that, the existing happy-path checks with real files should still pass, showing that saved pictures still reach both the gallery folder and the media store.